The admin command classes pass bare numbers such as 128 and 1024 as the category argument to their logger calls (error2, error3, throwing, trace1, and so on). A reader cannot tell which log category a message goes to, and a typo in a number would silently send it to the wrong one. I want every one of these calls to use the logging library's named category constants, across the key, database, backup and migration admin commands. Each message must keep going to exactly the category it reaches today, so log filtering and output do not change.

Today the logger calls in KeyAdmin take a raw integer as their first argument. The helpers that read distinguished-name parts from the SSL resource bundle, build the X500DistinguishedName, and save the distinguished name all log under 128. The "Value not entered" path and the catch blocks in generateKey, importKey (which appears twice), importCertificate, deleteCertificate and listCertificates log under 1024. DBAdmin, SelectDirAndBackupDb and MigrateOldDbToNewDb use 1024 throughout for traces, errors and throwing calls. Nothing is broken at runtime, but the numbers carry no meaning at the call site.

The logging package, com.lorrono.common.logging, already provides AesLog alongside AesLogImpl. I plan to use its LOG_GENERAL and LOG_DB constants in place of 128 and 1024. Before I commit to that mapping, I need to check the definitions and confirm that LOG_GENERAL is 128 and LOG_DB is 1024. The whole point is that behaviour stays exactly the same. If either value differs, messages would move to another category and any filtering keyed on the old numbers would break.

I am deliberately keeping the mapping mechanical rather than reclassifying messages. KeyAdmin's certificate and key operations are not really database work, yet today they log under 1024. Moving them to LOG_GENERAL or some SSL category might be more accurate. It would also change which log settings capture those errors, and that is a separate decision. So 1024 becomes LOG_DB wherever it appears, and 128 becomes LOG_GENERAL. A later change can revisit the categories once the names make the oddity visible. Likewise, I am not touching the copy-pasted method names passed to throwing, such as "exportHibernate" in DBAdmin's update-schema paths. That is also out of scope for a pure readability change.

Each file needs the AesLog import where it lacks one. KeyAdmin and MigrateOldDbToNewDb get it added. DBAdmin and SelectDirAndBackupDb also use AesLog.LOG_DB, so I have to make sure they import AesLog or compile against it some other way. The logger method signatures take an int category, and the constants should be compile-time int values, so the calls should still compile. That still needs a quick check of how the fields are declared. Other admin commands beyond these four probably use the same magic numbers. I will search the project for throwing, error1, error2, error3 and trace1 calls with a leading numeric literal, so the convention is applied everywhere rather than in only some files.

The edge cases are small. Multi-line calls, such as the throwing calls in MigrateOldDbToNewDb and one trace1 call in SelectDirAndBackupDb, keep their remaining arguments exactly as they are. Any other number that happens to be 1024 or 128 but is not a log category must be left alone. Only the first argument of getLog() calls is in scope.

As for tests, the thing to pin down is that category values are unchanged. A simple unit test can assert that AesLog.LOG_GENERAL equals 128 and AesLog.LOG_DB equals 1024, guarding against a future renumbering that would quietly reroute these messages. Beyond that, a build plus a grep showing no numeric literals left as the first argument of these logger calls is the practical check. It would also help to run one failing KeyAdmin path, for example generateKey with an incomplete name, with a logger double. That confirms the category passed through is the same value as before.